MainActivity no longer builds against the rest of the app. The helpers, dialogs, routes and types it relies on have moved to new packages or been renamed: view visibility and padding extensions, the toast and lazy helpers, the dimension helper, tracking events, the app-refreshed dialog, the dynamic-links entry point, support-status cases, session states, router methods and scheduler names. The activity should build again and keep its behaviour: the same start-up routing, dialogs, dynamic-link handling, support-status reactions and logout handling. Until then, the main screen cannot ship.

The activity still imports from the old locations. It uses `viewext.invisible` and friends for the bottom navigation and padding, `toast.showShortToast`, `lazyutil.unsafeLazy`, `resourceext.contextDimensionPixelSize`, `analytics.TrackingEvent` and `AppRefreshedDialog` with `setOnConfirm`. It resolves dynamic links through the `Firebase.dynamicLinks` extension, branches on `SessionState.PnrSessionExpired`, and subscribes on `coreSchedulers.ioScheduler`. The surrounding code now uses other names. `DynamicLinkHandler` takes `PendingDynamicLinkData` from `com.google.firebase.dynamiclinks`, and the view model exposes `SupportStatus` from `app.config2`. So the cause is a rename across modules, not a bug inside this file. The job is to point each reference at its new home without changing what the activity does.

For the mechanical renames I update the import and the call site together. Examples are `makeInvisible` in `app.ui.extensions`, `app.ext.showShortToast`, `tracking.TrackingEvent`, `diskIO` and `PNRSessionExpired`. Two helpers, `viewDimensionPixelSize` and `lazyNone`, are used in many places in this class. For those I import with an alias under the old names, `contextDimensionPixelSize` and `unsafeLazy`. That keeps the edit small and leaves the call sites untouched. Renaming every use would also work, but it spreads churn for no gain. For dynamic links I switch to `Firebase.firebaseDynamicLinks()` from `app.dynamiclinks`. I also import `PendingDynamicLinkData` from the Firebase package, so its type matches what `DynamicLinkHandler.handle` expects.

The support-status `when` needs the most care. It must stay exhaustive over the new sealed type, and each case must land on the same reaction as before. The new cases appear to be `Loading`, `AppSupported`, `Unknown`, `Maintenance`, `Unsupported` and `ShowMidavia`. `DeprecatedSystemVersion` and `SystemVersionUpdate` are gone. I map them this way: `Loading` shows the force-update dialog, `Unknown` shows the error dialog, `Maintenance` shows the support dialog and `Unsupported` shows the update dialog. `Maintenance` and `Unsupported` now trigger different dialogs than before, so I still need to check the `app.config2` definitions to confirm each new case really means what I assume. `ShowMidavia` keeps passing `versionEvent.url`, now to `router().openWebContent`.

A few renames may carry small changes in meaning. `openTrackingConsent` becomes `openPrivacySettingsAfterUpdate` for the pending-consent branch. The routing order in the start-up `when` stays the same. The app-refreshed dialog now takes `setOnDismissCallback` instead of `setOnConfirm`. If that callback fires on any dismissal, including back press or tapping outside, then `onAppRefreshedConfirmed` runs in more cases than before. That probably helps, since the notice is shown only once, but I want to confirm it. The fragment tag "AppRefreshedDueToErrorDialog" was already used and stays as it is.

The logout branch keeps its shape. An expired PNR session shows the logout dialog, and a `ProfileTokenInvalidated` state shows the logout error. Only the enum case name changes. The debug token-scrambling action keeps its empty error handler and its immediate "Tokens messed up!" toast, but it now subscribes on `diskIO`. I should check that `diskIO` is an appropriate background scheduler in `DispatcherProvider`.

For tests, compiling the file is the first check. Beyond that, I want a test that feeds each `SupportStatus` case into `configEvents` and checks that the expected dialog or web route follows. That pins down the new mapping. One test should emit `PNRSessionExpired` and `ProfileTokenInvalidated` and check that the dialog and error appear. Another should dismiss the app-refreshed dialog and check that `onAppRefreshedConfirmed` is called. Finally, a dynamic-link intent should still reach `DynamicLinkHandler.handle`.